The level list adapter drives its Lottie progress animation through single-letter calls such as h(), i(), e() and f(), and loads it through c_2.b(...).b(...). Nobody can tell what these do without guessing. The code should read in terms of the library's public, named Lottie API, and behave exactly as it does today.

In the adapter's binding code, the visible branch calls anim.h() and then loads "anim_break_through_progress.json" through c_2.b(context, ...). It attaches a CompositionLoadedListener with .b(...), and any exception is printed rather than rethrown. Otherwise it calls anim.i(). The hidden branch checks anim.e() and calls anim.f() when that check passes. The same calls appear across the other Lottie users. There, h() sits before the loads in ExamMainActivity, PassThroughAwardPopupWind and CustomStudyResultStarView, a() is a cancel, and e() guards both pausing and cancelling. That probably makes them removeAllAnimatorListeners, resumeAnimation, isAnimating and pauseAnimation, with fromAsset and addListener on LottieCompositionFactory.

I'm renaming the calls one for one and not restructuring anything. The order stays the same, the try/catch stays, the null check stays, and the pause still happens only while the view is animating. This must stay consistent with the other files that switch to LottieCompositionFactory, and any leftover c_2 import needs a check. A test should pin down three things: a cell scrolled off-screen pauses only an animating view, a returning cell resumes, and a failed asset load still renders the cell.